When an AI reading is rebuilt on top of an earlier saved record, the record's own non-story sections, such as the birth chart's "Today's sky", end up after every story section. So "Today's sky" shows at the bottom of the reading instead of ahead of it. These kept sections should come first, before the reading's story sections, so the page reads in the intended order.

In AiReadingGenerator, `sections` is built from the `hs` headings taken from `request.promptParts` titles. `record.outputText` is split at lines that start with one of those headings followed by a newline. Each chunk that starts with a heading becomes a "story" `ReadingSection`, and other chunks go through `ReadingRecords.sectionsOf`. Untitled blocks in a synastry get `synastryTitle`. Only after all that are `record.sections.filter { it.kind != "story" }` appended, so the first commit's "Today's sky" always lands last. The fix is an ordering change: put the filtered kept sections in front of the parsed list and leave the parsing and the synastry retitling alone. Sorting by kind afterward would be heavier and could also reorder the sections that `sectionsOf` returns.

Two tests need attention. The astrology test asserts that "Today's sky" is `sections.last()`, and it should now expect `first()`. The account test reads `sections.take(4)` and `sections[2]` by position, so it should filter on `kind == "story"` first, or the kept sections would shift the indexes. Kept sections need no synastry retitle, because the `.map` still applies only to the parsed list. A test should pin that kept non-story sections come before the story sections and that the story order does not change.